In the foundation edit session class, several simple getters (color value, foundation type, intensity and the normal-color check) each store a conditional expression in a local variable only to return it on the next line. This adds noise and makes the accessors harder to scan. They should be tidied so each returns its value directly, with exactly the same results as today, including the defaults when no item or record is present.

Right now getColorValue, getIntensity and isNormalColor fetch the APLMakeupColorItem through getMakeupItem, and getFoundationType fetches the APLFoundationOperationRecord through getOperationRecord. Each then puts a null-guarded ternary or boolean expression into a temporary like colorValue, intensity, normalColor or foundationType and returns it at once. Those temporaries do nothing: nothing else uses them and they carry no extra meaning. So I'll return the expression directly in each method. I'll keep the local for the fetched item or record, because each method reads it more than once, first for the null check and then for the call, and calling getMakeupItem twice could cost more or give a different answer between calls.

Behaviour has to stay exactly the same. Color value and intensity still fall back to 0 when the item is null. The foundation type still falls back to null. isNormalColor still short-circuits in the same order: null check, then isEnabled, then isNormalColor. This is a pure refactor, so existing tests should be enough. If I add anything, it should pin down the null-item defaults and confirm that a disabled item reports false from isNormalColor even when its own normal-color flag is true. Similar cleanups in sibling session classes probably belong in the same pass, but I still need to look at those.